The Commons accessors for the garment being built during insertion are named getmVestiti and setmVestiti. The names are plural, carry a field-style "m" prefix, and do not match the field they wrap. Callers become hard to read. The accessors should say clearly that they hold the clothing item currently being inserted.

Commons keeps the garment being inserted in the static field mVestitoDaInserire. Its accessors are still called getmVestiti and setmVestiti, with a setter parameter named mVestiti. In this activity, onCreate reads the shared Vestito through the getter. The save path writes it back through the setter before VestitoDataSource.insertVestito, so the next screen can reach it. SelectTypeVestitoActivity does the same with a local named lVestiti. I am renaming the accessors to getVestitoDaInserire and setVestitoDaInserire so they match the field. This is a pure rename, and the behaviour stays exactly as it is.

The rename breaks every caller, so each has to be updated together. That means this activity, SelectTypeVestitoActivity (where I also rename the local to lVestito), and probably other screens I still need to search for. While in ViewVestitoActivity, I am also renaming the misleading imageViewStagione to imageViewPhoto. No new test logic is needed. A successful build plus a manual pass through type selection, insertion and viewing should confirm that nothing regressed.